The device-login request model uses cryptic two-letter property names. Its two callers pass named arguments that match neither those names nor each other's, so they cannot compile. We want readable Kotlin property names while the JSON sent to the server stays exactly the same.

Right now LoginRequest declares pg, av, ov, cl, ui, ai, lo and dm, each mapped by @SerializedName to the identical key. Each field has a default, with cl set to 2. The builder in ApiHelper passes package_name, version, andver, devtype and others. The one in LoginRepo passes app_id, app_version, os_version, layout and so on. None of these exist on the class. Changing the wire keys to fit one caller is not an option, because the server expects the short keys. Fitting the model to either caller's spelling would still leave the other broken. So I keep every @SerializedName value and only rename the properties, to packageName, version, os, type, deviceId, advId, language and deviceName.

Both callers then build the request positionally, so argument order must follow pg, av, ov, cl, ui, ai, lo, dm exactly. The sibling auth models get the same cleanup: to becomes token, and VerificationRequest's misnamed password becomes code. A test should serialize a populated LoginRequest and an empty LoginRequest(), and check that both emit all eight original keys, with cl equal to 2 in the default case.